FileManagePresenter still talks to RxJava, the Android main-thread scheduler and the file utility class through short, unclear names. Imports come from packages like gk and jk, and calls go through methods like j4, d6, c, p and F0. Nobody can tell from reading it what copy, delete, move or event subscription actually does. Neighbouring presenters are being moved onto the real io.reactivex, AndroidSchedulers and blankj FileUtils names. This presenter should follow so the code is readable, consistent across the project and compiles against the real libraries. Behaviour must stay exactly the same.

Today the presenter imports Observable and ObservableEmitter from gk and AndroidSchedulers from jk. It copies single files with FileUtils.c, deletes with FileUtils.p and moves with FileUtils.F0. In subscribeEvents it chains j4(AndroidSchedulers.mainThread()).d6(...) for ImportFileEvent and ZipListUpdataEvent. Matching against sibling presenters that are converted at the same time, j4 corresponds to observeOn and d6 to subscribe. On FileUtils, c maps to copy and p to delete. F0 is not used in those siblings, but its place in the move branch, next to FileExistenceUtils.moveDirectory, makes move the probable counterpart.

I'm replacing each name one-for-one, not reworking anything, because the goal is identity of behaviour. The directory branches still go through FileExistenceUtils, and the delete path still routes files that need caching (FileHelper.needCacheFile) through DocumentFileUtils.deleteDocument. The emitter calls stay as they are. One thing to check is overloads. FileUtils has both String and File variants of copy, delete and move. Here the arguments are strings from files.get(i) and filePaths.get(i), so the String overloads should resolve. I still need to confirm that move(String, String) exists in the version of the utility library the project depends on, and that its return value being ignored matches the old call.

Everything that still imports gk, jk or the short FileUtils methods has to move over together, otherwise mixed types won't interoperate. The same goes for RxUtils and BaseErrorObserver, which probably still need a look. A test should copy, move and delete a plain file in a temporary directory and check that the emitted path list matches target + "/" + name. It should also post ImportFileEvent and ZipListUpdataEvent through RxBus and confirm the handlers run on the main thread.